On the settings page of the refit screen, the item browser and recipe grid are hidden, yet clicks where they would sit still reach them. A click there can quietly change the recipe being edited. Clicks on the settings page should only affect the controls it actually shows.

In TaczRefitScreen.mouseClicked, the click first goes to the widgets through super.mouseClicked. If no widget takes it, the method falls through to scrollbar drags, entry rows, recipe slots and finally the item browser. None of these checks looks at the current page. So on Page.SETTINGS a click over the hidden recipe slot or browser slot still lands on them and can change the ingredients. The simplest fix is to return false right after the widget step when this.page is Page.SETTINGS, because that page shows nothing but widgets. That is more robust than putting a page check into each hit-test helper, and the comment about check order should say so.

The test in RecipeEditingTest opens the settings page with the gear button. It clicks near recipe slot (0, 2) and on browser slot 0, then goes Back. Then it asserts that the 9mm ammo detail recipe is described exactly as before.